The order list misbehaves when paging. Once someone has paged to the end of their orders and the "没有更多了" toast appears, opening an order and coming back no longer refreshes the list from the first page, so an order that has just been paid can still show where it was. A user whose awaiting-check orders are all activity-room bookings, with no event orders, also cannot load anything past the first page of 20. Returning to the list should always reload page one, and paging should keep loading room orders until every one is listed.

The order list screen, MyOrderListActivity, reloads when it resumes. The existing test taps an order, pays for it in the detail screen, then pauses and resumes the list and expects O0005 to be gone and O0006 to appear. That passes only if nobody has paged first. My guess is that the page position the load-more path advances is probably not reset when the resume refresh runs. After the last page the refresh then asks for a later page, or treats the list as already complete, instead of starting again at page one. I still need to confirm this in the activity's paging code.

The second problem probably lives in the same paging logic. The awaiting-check view seems to merge event orders with activity-room orders. If the decision about whether more pages exist depends only on the event-order response, a user with no event orders and many room orders is told there is nothing more after the first page of room orders. Paging should go on while either source may still have rows. The page counter should be reset in one place whenever a first-page load starts. I prefer that to patching each caller separately, because the pull-to-refresh, resume and first launch paths should all behave the same way.

To test the first problem, I add a loadMore helper. It resets ShadowToast, calls setLoadingMore(true) on the CustomSwipeLoadLayout found by R.id.swipeToLoadLayout, and, if a toast text is given, waits until that text is the latest toast. In the existing paid-order test I call it with "没有更多了" before tapping the row. The pause/resume check then only holds if the refresh really goes back to page one.

For room orders I need a user whose data sits beyond one page. The portal test server has no public way to seed data, so I use reflection to reach its private store field and that object's roomOrders list. I add 21 pending orders (bookStatus "0") for U0043, each with a different orderTime, and give U0043 no event orders. After switching userid in shared preferences, I launch the list and wait until the adapter holds 20 rows and loading has finished. Then I call loadMore without waiting for a toast and wait for the count to reach 21. That covers both the first page size and the extra page.

Other screens page the same way. The score-detail list should still page after a pull-to-refresh once it has reached the end, so its test pages to the end twice, with a refresh in between. Whatever resets paging there probably needs the same fix, and I should look at the other paged lists for the same pattern.